The model classes in the scores package import Gson's SerializedName under an alias, c_2, so every field annotation reads as an opaque name. Readers can't tell at a glance that these are JSON key mappings. The annotations should use the real SerializedName name throughout the model classes, and the JSON keys and parsing behaviour must stay exactly as they are.

Miniscore and its sibling models (CommentaryList, ScoreCardDetail, OverSeperator, PpData, Fow, ContentInside, StoryList, Pp, ComWrapper) all import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("key"). The alias changes nothing at compile or run time, since it still resolves to Gson's annotation. It only hides what the annotation is. The unclear name is the whole problem. I'll drop the alias from each import and write @SerializedName wherever @c_2 appears. The key strings stay exactly as they are, including ones that differ from the property name, such as commtxt for commText, overNum for overNumber and pp_1 for pp1. The use-site targets also stay as they are: CommentaryList and ComWrapper use @field:, and the others, Miniscore among them, use the plain form. Changing targets would be a separate decision with its own risk, so I won't touch it here.

Every file that imports the alias has to change together. Otherwise a leftover @c_2 with no matching import will fail to compile. Other model files probably use the alias too and still need a search. Default values stay the same: null for Miniscore's fields, and null, empty lists or empty objects elsewhere. A test should deserialize a sample payload into Miniscore and CommentaryList and check that renamed keys like commtxt and overNum still fill commText and overNumber, and that missing keys keep their defaults.